On the backgrounds screen, the "applied" mark and the "Background image already applied" message do not reflect which look the keyboard is actually using. On a fresh install the first background is already marked and tapping it only says it is already applied, so it cannot be applied at all. After a theme or reset is applied on the themes screen, the old background still counts as applied. The mark can also land on a different row from the stored background. A background should count as applied only while it really is the keyboard's active look.

Today the row binding marks a row applied when its bound position equals the stored "adapterPosition" and both "keyboard_background_image" and "keyboard_theme_basic" are off. On a fresh install nothing is stored, so the position defaults to 0 and both flags are false, which marks row 0. The tap handlers on the cover and the apply button check something else: only whether "keyboard_background" (default 0) equals findBackgroundIndex of the row's title. That default is the first background's index, so a fresh install answers "already applied" for it and never applies. The same holds after a theme is applied, because "keyboard_background" keeps its old value. Because the mark follows a list position while the tap follows a background index, the two can also point at different rows.

I want one rule for both places: a row is applied when "keyboard_theme_other" is on and "keyboard_background" equals that row's findBackgroundIndex. That flag is what applyBackground sets, and it is probably cleared when a theme or image becomes the active look, so it tells me a background really is in use. I do not want to keep "adapterPosition" in the mark. It still gets written on taps, but the mark should come from the stored background, not from a position that may count ad rows. I also do not want to widen the old image/basic check, because that cannot tell "never chose a background" apart from "chose the first one".

ThemesActivity has the mirror-image problem: its "Theme already applied" check should also require that no image or background is active. I still need to confirm that theme reset and apply really turn "keyboard_theme_other" off. Tests should cover several cases. On a fresh install row 0 is unmarked and applying it reports "Background image changed" and then marks it. After a theme reset, the row is unmarked again and tapping it applies. An existing test that relies on "already applied" has to store the flag. In the buyer list, the row holding the stored background is marked, not the row at the stored adapterPosition.